The launcher has a trending button, but tapping it does nothing, so users cannot reach the trending songs list from the main screen. Tapping it should open the trending songs in the main container, just as the latest button opens the latest songs.

Right now MainActivity's onCreate wires only btn_latest to show(new LatestFragment()). On first launch it also shows LatestFragment when savedInstanceState is null. Nothing listens on btn_trending, so the trending list can't be opened even though TrendingSongsFragment exists in app.latest. That fragment's search listener had unclear single-letter method names. It now uses onQueryTextSubmit and onQueryTextChange, and its transaction calls are now beginTransaction, hide, add, addToBackStack and commit, so it should work once it is shown. The fix is one more listener that calls the same show helper with a new TrendingSongsFragment, plus the import. I'm reusing show rather than building a separate transaction here so both buttons swap the container the same way. Search, though, is added on the back stack by the fragment itself.

A test should open MainActivity and click btn_trending. It should then wait for rv_song_by_cat to get an adapter and check the row count and order. Tapping a row should switch currentPlaylistKey to the trending key and start PlayerService with action.ACTION_PLAY. A search from there should go on the back stack, and pressing back should restore the trending list.